In `daysOfWeekMaskToArray`, the variable names are misleading. `bitsInInt` is actually the number of days in a week, not the bit width of an Int, and `daysShift` holds day flags, not shift amounts. Rename them so the function reads correctly. Behaviour must not change.

The function takes a seven-bit mask and produces a seven-element list. The doc comment says 64 gives [1,0,0,0,0,0,0]. It loops `day` over 0 until 7, shifts the mask right by `day`, masks with 1, and writes the result into position 7 - day - 1. So the highest bit lands first. The names work against that reading. `bitsInInt` suggests the width of an Int, which is 32, yet the value is 7, the day count. `daysShift` holds 0/1 day flags, not shifts. The local `bitShift` only copies `day`.

I'll rename the constant to `daysInWeek` and the array to `days`, and drop the `bitShift` alias by using `day` directly in the shift and the index. The arithmetic stays identical, so output is unchanged, including bits above the seventh being ignored. A test should pin 64 to [1,0,0,0,0,0,0], 1 to a trailing 1, 0 to all zeros and 127 to all ones.